In the logistic info adapter, a helper takes a generic parameter named `str` for the initial text of an edit field. Similar `str` parameters appear elsewhere, such as the send-failure callback. The vague name hides what the value is. Rename such parameters so readers see their role, with no change in behaviour.

`bindEditText` takes the holder, the EditText and a String called `str`. The method sets that value as the field's text, using an empty string when it is null, before it attaches the new TextWatcher. The Javadoc calls it "the initial text", but the parameter name says nothing. I am renaming it to `text` and updating the one use in the `setText` call. The null check and the order of setting the text, adding the listener and storing the watcher in the tag all stay exactly as they are. The Javadoc still mentions `str`, so I should make it match the new name.

Nothing outside the method depends on a Java parameter name, so callers need no changes. This is a pure rename, so no new test is needed. The existing behaviour is what matters: loading a null value shows an empty field and does not trigger a write-back. In `SendGoodsActivity`, I am renaming the `str` parameter of `showSendFailure` to `message` in the same way.